The ECG graph view throws a project-local `support.NoWhenBranchException` from its exhaustive layout switches. We want it to throw Kotlin's standard `kotlin.NoWhenBranchMatchedException` instead, so the in-house support class can be dropped and the exception matches the standard Kotlin semantics callers already expect.

EcgGraphView has at least two switch statements that pick layout values from the configured format. One sets `columns`, the other sets `hg` from `config.leadNameOffset`. Each ends in a `default` that throws `support.NoWhenBranchException` to mark an impossible case. That class is a local copy of what the Kotlin stdlib already provides as `kotlin.NoWhenBranchMatchedException`. Swapping the import and both throw sites keeps the behaviour the same: an unchecked exception with no message on an unmatched case. It also removes this file's dependency on the support package. It is probably one of several places being moved off that class.

Another file or module probably still has to delete `support.NoWhenBranchException`, or at least stop using it. Before removing it I need to check that no other call sites remain and that nothing catches it by type. The Kotlin stdlib must be on this module's classpath, which it very likely is, but I should confirm that. A test could check that an unhandled layout value still reaches a `RuntimeException`, now of the Kotlin type. Since enum values are usually exhaustive, that may not be practical.